On machines whose host name maps to 127.0.0.1 in the hosts file, which is common on Linux installs, the local host IP reported by `Localhost.getLocalHostIP()` is probably the loopback address rather than a real adapter address. Anything that advertises or logs this machine's address then hands out an address no other machine can reach. When the name only leads back to loopback, `getLocalHostIP()` should return the first non-loopback IPv4 address of the adapters. That is the same address `getFirstNonLoopbackIP4()` reports. The fix needs a test that reproduces this setup.

The symptom is that the local host IP comes out as loopback whenever the machine's own name resolves to 127.0.0.1. I need to check how `Localhost.getLocalHostIP()` derives its answer. Most likely it trusts the name lookup and does not fall back to the adapters when the lookup only yields loopback. The fix belongs in `Localhost`. The outcome I want is plain: in that case `getLocalHostIP()` equals `getFirstNonLoopbackIP4()`.

Reproducing this is the hard part. I cannot rewrite the build machine's hosts file or adapters. So the test creates a throwaway network namespace with a unique name derived from the current time. It gives that namespace its own hosts file under the netns directory, mapping both localhost and the real host name to 127.0.0.1. Inside the namespace it brings up loopback and a veth pair carrying 10.10.0.1 and 10.20.0.1.

Namespace membership belongs to the process, and the JVM resolves names and enumerates interfaces on its own side. So the lookups have to run in a child JVM started via `ip netns exec`, and the parent checks what it prints. It uses the same java.home and class path, with a small `main` probe in `LocalhostTest` that prints both addresses on one line. I route stderr to the parent so failures stay visible. The namespace and its hosts directory are removed in a finally block, and the shell helper asserts every command exits 0. The test needs root and the `ip` tool. The other new tests also spawn probe JVMs, so this style fits them.

With two adapters, which one counts as "first" depends on interface order. I do not pin a specific address. I assert that the first non-loopback address starts with "10.", which proves the adapters are seen and loopback is skipped, and that the local host IP equals it. I also check the child exits with 0.